The header text composable still reads its typography, colours and spacing from the older AppMappers getters, not from the ChaloTheme accessors that the rest of the Compose UI is moving to. Composables that read their styling from two places drift apart and make the old mapper hard to retire. It should take all of its styling from the theme.

Right now ChaloHeaderTextComposable gets its h3 typography and its primaryText colour through AppMappers.getTypography() and AppMappers.getThemeColor(). It sets the headerBackground from the same place and takes defaultSpacing and verticalPadding from AppMappers.getDimens(). The file already imports ChaloTheme, so the two styling sources sit side by side in one file. The same swap is going on across payment-method items, fare-detail sections and the NCMC tooltip. I want this composable to match them: ChaloTheme.typography, ChaloTheme.color and ChaloTheme.dimens, with the same token names as before.

The swap is one-to-one. Each token keeps its name, so the layout, textAlign default and structure stay the same. Any visual difference would come only from the theme values, if they differ from the mapper's. Once the last use is gone I can drop the unnamed.AppMappers import here. Some sibling files still keep that import for now, so the mapper itself stays. The other functions in this file probably need a quick look for leftover mapper calls. A screenshot test of the header under the theme should pin down that the colours and padding come out as expected.